The app's background loaders extend several different BaseTask classes, each with its own method names (execute/deliverResult, onRun/onComplete, load/publish, doWork). One executor cannot run them all the same way. DetailLoadTask should move onto the shared base task contract, with a background step, a main-thread result step and a message handler, so every task is scheduled uniformly.

DetailLoadTask extends lib.base.component.api.BaseTask. It overrides execute() to read the asset "detail/" + detailId + ".json", parse it with Gson into repository.detail, and set progress only when the bean parses. deliverResult() then notifies listeners with onError(-1, null) when detail is null, and onMessage() is empty. The plan, history and workout tasks are moving to core.lib.arch.api.BaseTask, with doInBackground, onPostExecute and handleMessage, which the new TaskRunner drives. This class has to follow or it stops compiling against the shared base.

I am only changing the import and renaming the three overrides, keeping each body as it is. I won't add adapter methods that keep the old names alive, because that would keep two contracts in use. The comment that refers to deliverResult needs to name onPostExecute instead. A test should pin down that a missing or empty asset still leads to onError(-1, null) after the post-execute step. A valid file should still take the success branch.